The splash screen reads the saved user name using the raw string "prefs_key_default_user_name", typed inline in two places. The preference key should come from the one shared definition the rest of the app uses. That way a rename or typo cannot quietly break auto-login.

SplashActivity reads the stored user name twice, once in the startup runnable and once in login(). Both calls pass the literal "prefs_key_default_user_name" to SharedPref.getString. The password already goes through SharedPref.getPrefPwd, so only the user name depends on a hand-typed key. If the writer side ever spells or renames the key differently, userName comes back empty. The startup check then treats the user as logged out, and login() sends an empty "mobile" parameter, with no compile-time warning. I'll switch both reads to SharedPref.PREFS_KEY_DEF_USER_NAME, assuming it holds the same string value.

I'm choosing the constant over a new getPrefUserName helper mirroring getPrefPwd because it keeps this change to a key swap. BaseActivity is getting the same treatment for its intent action and extra names. I still need to check that the constant's value matches exactly, or existing saved logins won't be found. Other places that write the key should move to the constant too. A test should confirm that a user name saved under the old key is still read at startup.